When a range spans several columns whose tuple members share the same identifier (for example, each column holding a "value" member), the row view it builds keeps only one of those values, so the other columns' data is lost. Each column in the range should contribute its own member, so a two-column row reads (1.0,2.0).

When DataBufferRange builds its row view, it loops over the columns. For each column it looks up the tuple member, sets the view type's slot i to that member's type, and then puts the value into a map keyed by result.getType().getID(). The existing comment already admits that a later column whose member has the same id replaces an earlier one. When every column is a tuple with an identically named member, all of them land on one key. After view.putAll(values), only one entry is left for the whole row.

The fix is to key the map by the slot index i, matching how viewType.setType(i, ...) already addresses slots. I won't try to make the ids unique, because the ids come from the column types, which callers define. I still need to check that TupleData.putAll accepts Integer keys as positions. A test should build two tuple columns, each with a DoubleType member "value" holding 1 and 2. It should wrap them in a ListDataBuffer and take the first stream element of a DataBufferRange spanning columns 0–1, asserting "(1.0,2.0)".